The contact picker lists contacts from a different source than the dialer, so its order and entries don't match what users see when dialing. The picker should show the same contacts, in the same order, as the dialer's contact list.

Right now ScreenContactPicker fills `contacts` by copying the items of the data service's contacts observable. That is a different source from the one the dialer uses, so the picker's list can differ from the dialer's in order and possibly in membership. The names shown and the contacts returned on selection both come from this list, so any mismatch reaches the user directly.

Rather than rebuilding a grouping or sort of my own in the picker, I'll reuse the dialer's builder. I'll call ContactListAdapter.buildContactList with the ContactService's contacts-by-id and contacts-by-letter maps. This keeps one definition of "the contact list" and avoids drift. I should check two things in the builder's output. It may include non-contact entries such as letter headers, and the picker's names and position-to-contact mapping can't handle those. It may also skip contacts, which would matter for init_contacts preselection. A test should assert that the picker's names match the dialer's order.